Several click handlers no longer compile. Their early exits use a `return@setOnClickAction` label, but their lambdas do not declare that label. This includes the save button on the personal intro input screen. The project needs to build again, and each early exit should still only leave its click handler.

In this fragment, the save handler on `rightTitle` is a trailing lambda passed to `setOnClick`. It reads `etContent` and compares it, untrimmed, against the stored `personalBrief`. Its body probably leaves early through `return@setOnClickAction`, as the sibling fragments do. An unlabeled lambda only gets the implicit label `@setOnClick`, so that qualified return has no target and compilation fails. The same pattern appears in the other fragments, including the function-call form `setOnClick(tvCommit)`.

I could rewrite every return to `return@setOnClick`. Instead I declare `setOnClickAction@` on each lambda. That leaves the existing return statements and the handler logic untouched, and it applies the same way to both calling forms. A bare `return` is not an option, because it would target the enclosing function. Other handlers that still use the label without declaring it need a look.

The main check is that the project compiles. A test should also confirm that the early-exit paths only leave the click handler and that the normal save path still runs.